The reset lock calibration screen's button handlers do not learn which view was tapped. The troubleshooting and reset buttons should pass the clicked view to their handlers in the activity, so the activity can act on the view that triggered the click.

In ResetLockCalibrationActivity_ViewBinding, two views get a DebouncingOnClickListener. Each doClick receives the clicked View as p0 but drops it. It calls target.onCalTroubleShootingButtonClicked() and target.onResetCalButtonClicked() with no arguments. The activity's handlers are probably being changed to take a View, and the binding has to match that signature, or it will not compile. The fix is to forward p0 in both places. Keeping the debouncing listener means rapid double taps are still filtered.

The binding and the activity have to agree. I still need to confirm that ResetLockCalibrationActivity declares both methods with a View parameter, and that nothing else calls the old no-argument versions. The other bindings in this class, such as resetCalDescription, stay as they are. A test should click each bound view and check that the matching handler runs once and receives that same view.